The view binding classes for the page slider layouts, and several others, find their child views through an unclear helper, `n_2.k(id, rootView)`. Some of these classes also implement the equally unclear interface `a_2` instead of the standard view binding contract. That makes them hard to read and ties them to code nobody can explain. The bindings should use the standard AndroidX view binding lookup and contract. Lookup order, the null checks that stop at the first missing view, and the casts should all behave as they do now.

Right now the `bind` method in PageSliderCompactPagesBinding walks a labelled `missingId` block. It sets `id` to each resource in turn: divider_left, divider_right, page_slider_page_view, page_view_right, the two sections and the three text views. It fetches each one with `n_2.k(id, rootView)`, casts where the field has a concrete type, and breaks out on the first null so that the failure points at that `id`. The class already implements `ViewBinding`, but the lookup still goes through `n_2`, whose meaning is unclear. Its argument order (id first, root second) is also the reverse of the AndroidX helper's.

The direct fix is to call `ViewBindings.findChildViewById(rootView, id)`, which has the same intent: find a descendant with that id, or return null. I swap the arguments as I go. I keep the labelled block, the assignment of `id` before each lookup, and the cast-then-null-check order that the comment on page_slider_page_view describes. A wrong view type still throws ClassCastException rather than being reported as missing. I could have kept `n_2` and only renamed it, but that would leave an unexplained dependency in place. Using the library helper also matches what the other binding classes in these modules move to, so all of them read the same way.

This file's only other changes are adding the `androidx.viewbinding.ViewBindings` import and dropping `ji.n_2`. Sibling bindings need more. PageSliderPagesBinding, SettingsActionViewBinding and MenuListItemHeaderLightBinding also switch from `implements a_2` to `implements ViewBinding`, with the matching import. The header binding also moves from `R.ViewIds.*` to `R.id.*`. Callers that use these bindings as `a_2` probably need a look, and once nothing references `n_2` or `a_2` they could be deleted. I still need to confirm that across the project.

A test should inflate each layout and check that `bind` returns non-null fields. It should also bind against a root missing one id, for example divider_right, and check that the error names that id, not a later one. That pins down that lookups still run in order and stop at the first miss. A root where page_slider_page_view has the wrong type should still fail with a ClassCastException.